In TwitPic's updateStatusWithPhoto, the progress dialog parameter is named just `m`. That looks like a member field but is really a local argument. It is used in several places across the upload, including inside an anonymous thread, so readers have to trace it back to the signature to know what it is. The parameter should have a descriptive name, in line with the readability cleanup going on elsewhere. Behaviour must not change.

Right now updateStatusWithPhoto takes a final HtcProgressDialog named `m`. The method calls setProgress on it at fixed points: 10 before the image bytes go out, 90 after the upload threads are joined, and 100 once the response is read. Between 10 and 99 an anonymous Runnable steps it up with `i++` while `i` is below 99. With a one-letter name, the captured variable inside the Runnable is especially opaque. In code that otherwise uses the `m` prefix for fields, such as mOutputStream and mInputStream, a bare `m` is also misleading. I'll rename it to `progressDialog`, which says what it is.

A single rename of the parameter is the whole job. Every use sits in this method body: the three fixed setProgress calls and the one inside the Runnable. The parameter stays final, so capturing it in the anonymous class still compiles. The rename reaches no caller, because Java arguments are positional, and the override still matches PhodroidApi's signature since only the name differs. I should check that nothing else in the method is already called progressDialog, so nothing gets shadowed. Beyond compiling, no test is really needed. If one is wanted, it would check that the same progress values still reach the dialog, ending at 100 after a successful upload and returning null when cancelUpload is set.